During a call, the Camera button in the footer can show the camera as on even when the camera permission has not been granted or video is switched off. The button should reflect the camera's real state, and it should update once permission is granted.

Today the Call activity subscribes to several conference events, but none of them tells the footer whether the camera can actually send video. So the Camera icon in mFooter can stay "on" while the video manager has no permission or has video disabled. The video manager's state event, EventVideoManagerState, carries PermissionGranted and VideoEnabled. The footer icon should be driven from that event, using forceUpdateTheIcon on ConferenceFooterView.CAMERA_BUTTON_ID, and it should show off unless both flags are true. I subscribe on the main thread with sticky = true. That way an activity that is created or recreated after the last state was posted still picks up the current value, and I don't have to poll the manager in onCreate.

That alone would leave the icon stale right after the user grants the camera permission, because nothing asks the video manager for a fresh state. So CallViewModel also needs to handle EventVideoRecordGranted by calling VideoDeviceManager.Instance().RequestVideoState(), the same way audio already calls RequestAudioState. A test should check all four flag combinations, where only granted and enabled shows the camera as on. It should also check that a sticky event arriving before the activity registers still sets the icon.